AdShowCallback forwards the play-mix command to the player service through an unclearly named helper, f_2.h0, from an opaque package. Other screens are moving to a readable utility, so this callback should call it too, keeping the same service call under a name that says what it does.

After an ad is shown, AdShowCallback builds a "rainsound.ACTION_COMMAND" intent carrying COMMAND_PLAY_MIX and the mix id. It hands that intent to f_2.h0 with the application context, then starts ListeningView with the same MIX_ID. The helper's name says nothing about its job. SetCustomTimeView, MixCustomView, SoundPageFragment and MixCustomSoundAdapter are all switching to AppUtils.sendIntentToService for the same kind of call. I want this callback aligned with them rather than leaving the last f_2 reference here.

The change is only the import and the one call: common.util.AppUtils replaces d.f.b.b.d.p.f_2, and the arguments stay the same. The intent, its extras, the ordering before starting ListeningView, and the use of getApplicationContext all stay as they are. I should still check that sendIntentToService keeps h0's exact behaviour, probably a startService that handles newer Android versions. A test should confirm that the service receives COMMAND_PLAY_MIX with the correct MIX_ID and that ListeningView opens afterwards.